The staleness checks in P3LiveCheckerHolder call the live-state refresh helpers as free functions that take the pet, such as updateSpeakerLive(pet) and updateLightLive(pet). Elsewhere in the codebase, helpers of this kind are being moved to a receiver-style form called on the object itself. Calls written as a function wrapping its argument now break up the one-line conditions over several awkward lines, and the code no longer matches how the rest of the app calls these helpers. I want the speaker and light checks to use the receiver form. Timing, timeout and open/closed behaviour must stay exactly the same.

In requestSpeaker and the light counterpart, the waiting callback and the completion callback each check whether a request has gone stale. A request is stale when it has timed out, when the pet's speakerBeforeRequestTimer or lightBeforeRequestTimer no longer equals the captured time, or when refreshing the live state gives a value equal to isOpen. In the stale case the code returns an HttpTransmittedException error without touching the tracker. Otherwise it calls requestAudio with a predicate that repeats the same test negated. The light path also builds a debug log through AppLog.debugTagged that calls updateLightLive twice. Today every one of these calls goes through free helpers that take the pet, and the formatter splits each call across three lines.

Related code is changing at the same time: AudioSwitch.fromPet becomes fromRecords, estimateUpdateDuration and compareVersionStrings become extension calls, and nullable versions are defaulted to "". So I am switching to pet.updateSpeakerLive() and pet.updateLightLive(). I will not keep thin free-function wrappers. Two spellings of the same call would let the code drift again. I still need to confirm that the receiver versions exist with the same semantics, including any side effect of "update" on the pet. The calls keep their exact positions inside the short-circuiting && and || chains. That matters because skipping or adding an evaluation could change state. For the same reason the log string must still call updateLightLive the same number of times.

A test should pin down the three outcomes. A timeout, a changed timer, or a refreshed state equal to isOpen should each give HttpTransmittedException without calling the tracker. A fresh request should call requestAudio with P3AudioRequest(1, 3, 600) when opening and (0, 0, 0) when closing, and its predicate should become false once the request goes stale.